Deserializing a user fails when the nickname or avatar field is present but is not a plain value, for example JSON null, an object or an array. Such users should deserialize with the nickname or avatar left null, matching how a missing field is treated.

Right now `UserDeserializer` checks only `jsonObject.has(NICKNAME_KEY)` (and likewise `AVATAR_KEY`) and then calls `getAsJsonPrimitive`. In Gson that call casts the element to `JsonPrimitive`. An explicit JSON null is a `JsonNull`, not a primitive, so the cast throws a `ClassCastException`, as do objects and arrays. The later `nicknameElement != null` check never gets a chance to help. The exception probably escapes and fails the whole user. I want a non-primitive value to mean "absent", so I'm adding `jsonObject.get(KEY).isJsonPrimitive()` to the guard before the cast. The existing `isString()` check still filters out numbers and booleans.

I could wrap the cast in a try/catch, but a type check is clearer and matches the `isString()` style already in use. The earlier block above nickname may have the same pattern and deserves a look. Tests should cover a null, an object and a number for nickname and avatar, each giving null, and a string value still coming through.